The pixel-to-world scale of 40 and its inverse 0.025 are typed as raw literals across the game code. The same is true of answer delays, lives, collision categories and the division symbol. Changing the scale, or any tuning value, means hunting through many files, and a missed one breaks alignment. These values should have one shared definition.

Today TileMap.getTileAtPosition multiplies x and y by a literal 40f to get from world units to the pixel-space coordinates that getTileAt expects. A comment, "One world unit is 40 pixels here", is the only thing that ties this to the scale used elsewhere. Other systems repeat 40 and 0.025f in their own places: the arrival check in PathFindingSystem, enemy spawning, goal and archer placement, and widget positioning. If any one of them drifts, tile lookups stop lining up with entity positions.

I'll route all of these through a single shared constants class and use PIXELS_PER_METER here. A private constant on TileMap would fix only this file and leave the other systems free to disagree. For this file it is just an import plus the two multiplications. The constant has to stay exactly 40 so the result does not change. A test could check that getTileAtPosition(x, y) returns the same tile as getTileAt(x*40, y*40), and probably that PIXELS_PER_METER times METERS_PER_PIXEL equals 1.